The detect-chart helper styles its line chart by calling methods with short, unclear names such as o0, w1, e2, v2, g, h0, q0, c0 and J on the charting objects. Nobody can tell what these calls do without tracing them, and they do not match the named API of the MPAndroidChart library that the other chart views are moving to. The helper should express the same configuration through the library's readable methods, so it builds alongside those views and can be maintained. What it draws and how it appends points must not change.

The helper does three things. createDataSet builds a LineDataSet with a gradient fill, a fill formatter pinned to MIN_VALUE, a line colour and width, a value text colour, no circles and cubic Bezier mode. appendPoint returns early when the chart or its data is missing or when the data has no data sets. Otherwise it shifts every entry's x down by one, flags the list for dropping its first element once any x falls below zero, and then rebuilds the LineData with value drawing off. The setup method turns off dragging, scaling, tap highlight, the description, legend, both Y axes and the X axis. It then styles the left and X axes, sorts the entries with EntryXComparator and sets the first data.

Every one of those steps is written with calls whose names say nothing, like dataSet.o0(true), entry.i(), entry.j(x), getData().m(), leftAxis.Y(color), xAxis.e0/c0/q0. The neighbouring chart classes (OxygenLineChart, SleepRateLineChart, MeasureLineChart) are dropping imports such as e.d.a.a.e.i and image.zoom.a_2 in favour of com.github.mikephil.charting.components.XAxis, YAxis, ColorTemplate and friends. So this file has to speak the same API, or it will stop matching the types those views now use. It is also simply unreadable.

I map each call to its named counterpart from what the arguments and the surrounding code imply. o0(true) becomes setDrawFilled, w1 setColor, e2 setLineWidth, O setValueTextColor, v2(false) setDrawCircles. m() is getDataSetCount, Entry.i()/j() are getX/setX, and LineData.J is setDrawValues. On components, g is setEnabled. On axes, h0 is setDrawGridLines, j0 setDrawLabels, q0 setLabelCount, n0 setGridColor, h setTextColor, Y setAxisLineColor, e0 setAxisMinimum and c0 setAxisMaximum. The same letters take the same meaning in the other chart classes (h0 as grid lines, n0 as grid colour, e0/c0 as min/max there too), which gives me some confidence the mapping is right. I keep every call in place with identical arguments and order. I don't wrap the library in a helper or restructure anything, because the goal is the same behaviour under readable names, and a rename-only edit is easy to review.

The edge cases live in appendPoint and have to come through untouched. The guard still uses a non-strict "<= 0" on the data set count. The shift is still exactly 1f per append, removeFirst is still set only when some x drops below zero, and only index 0 is removed. That still relies on the list being sorted by x, which setup guarantees with EntryXComparator. The X axis still runs from gapTime 0 to startIndex, with the label count equal to startIndex. The left axis keeps LABEL_COUNT labels and the #ebebeb / #999999 colours, even though its labels and the axis itself are disabled.

Other files move together with this one: the three chart views above switch imports and setters in the same way, and their renderer construction uses mViewPortHandler and getTransformer. Further files that still call the short names probably need the same treatment, and I still need to check that nothing else in the project depends on the old names. The imports here also need to point at the library's LineDataSet, LineData, Entry, XAxis, YAxis, IFillFormatter and EntryXComparator, which still needs a look once the surrounding files settle.

A test should pin down the behaviour rather than the names. After setup, the chart's description, legend and axes are disabled, and the data set draws no circles, draws filled, uses cubic Bezier and has values hidden. For appendPoint, each append lowers every x by one, and the first entry is dropped only on the append where some x goes negative. Calling it on a chart with no data or no data sets should change nothing. Above all, the module must compile against the named library API.